The helper in ScreenManager that runs a screen's animation on a software layer on API 11 and up is called startShowAnimation. That name suggests it only serves show transitions. It should be named after what it actually does, so callers and readers are not misled and it can be reused for other animations.

Right now, when a screen's view has an animation, ScreenManager attaches a ScreenAnimationListener. On API 11 and up it then calls startShowAnimation. That method, marked @TargetApi(11), sets the view's layer type to View.LAYER_TYPE_SOFTWARE and starts the animation. On older APIs the animation starts right away and the view is redrawn. Nothing in the method is specific to showing a screen; only the name is. I am renaming it to startAnimationOnSoftwareLayer so it fits any animation, including a hide, and I am updating the comment at the call site to match. The body and the SDK_INT >= 11 branch stay the same.

Because the method is private and static, the rename is probably limited to this file. I still need to search for other uses of the old name, including comments or reflection elsewhere. No behaviour changes, so existing animation tests should pass unchanged.